The search screen's reload does not follow the same connectivity signal the other content screens use. Its network-change trigger is built from the view model's settings, while the sibling screens are moving to the catalog. The search screen should reload on the same network-state changes as the others, and its event handler should observe the view model's current state stream, so the screens stay consistent.

Right now the search view model merges two triggers into its reload job. One is the flashcard repository's state flow and the other is `ConnectivityHelpers.networkStateChanges(getSettings())`. Each has its first emission dropped, so only later changes start a reload. The other screens' callbacks now build their internet-access triggers from `ConnectivityHelpers` called on `getCatalog()`. The search screen feeding settings in is the odd one out, so I switch its argument to `getCatalog()` so it reacts to the same network-state source. I keep `networkStateChanges` rather than `stableNetworkState`: the content-selection screen uses the stable variant, but this call site already used `networkStateChanges`, and I only want to change the source it reads. The `drop(…, 1)` stays, so the initial value still doesn't cause a spurious reload.

The event handler also reads `getEventFlow()`. I replace that with `buildStateFlow()` so `EventHandlerLambda` sees the view model's current state stream. I still need to check that `buildStateFlow` returns values `EventHandlerLambda` handles in the same way, and whether it builds a new flow on each call, which would matter if it is called more than once. A test should confirm two things. A connectivity change after the first emission triggers exactly one reload. The initial emissions of both merged sources trigger none.